The network callbacks and the list click handler in the notice screen use meaningless parameter names such as i, s, s_id and l, and the click handler needs a cast to read a notice's url. The names should match the other activities, without changing behaviour.

Right now onError takes (i, s, s_id), onSuccess switches on s_id, and onItemClick receives (i, l). It then casts noticeList.get(index) to NoticeItem before reading url. The names tell a reader nothing. The same callbacks in NewsActivity, NoticeDetailActivity, PersonCenterActivity, PromotionActivity and the other activities get the same cleanup. I use code, message and tag for the network callbacks, and position and id for onItemClick, so every screen reads the same way. onSuccess still dispatches on the value it has always used, so case 1000 still calls finishRefresh.

I drop the cast in onItemClick, which only compiles if noticeList is declared as List<NoticeItem>. NewsActivity types newsList that way, and I probably need to do the same for noticeList here. I check whatever fills it so that it only ever adds NoticeItem entries. Everything else stays as it is: the index = position - 1 offset, the size check, clearing requestId to -1 in both callbacks, and the "通知详情" title. A test only needs to confirm that tapping a row still opens the url of the item one index below that row's position.